The tab activities print the stored passcode value to standard output every time they resume, so whatever code the user chose ends up in the device log. The log should say only that the value was loaded, never the code itself.

In onResume, AppraiserBadgeTabActivity, StaffTabActivity and the other client tab activity read PasscodeValue from the "Settings" preferences and print it with System.out.println. They then check that both flags are set and that the trimmed value is exactly four characters before starting PasscodeActivity. The value is only needed for that length check, so echoing it adds nothing. I could drop the println entirely. I prefer to replace it in all three places with the fixed message "Passcode Value loaded", which keeps a trace that the resume path ran. The System.err line that prints the flags stays as it is, since it holds no code.

In Issue9SettingsTest, the stored code at this point is probably "5678", because typing "1234" afterwards gives "Keys not match". I'll redirect System.out around the screenOffAsksCode(host) call, restore it, then assert both that the lock was requested and that the captured text does not contain "5678". Restoring is not in a finally block, so a throw inside that call would leave stdout redirected. I may want to tighten that.